When the banner list on the professional "good" fragment is refreshed, the carousel and its indicator dots can go stale. If a refresh returns no banners, the old dots remain, and the pager may keep showing old pages. Separately, loading more items can return an empty page that is never treated as the end of the list, so paging keeps retrying. A refresh should reflect the current data, and an empty page should end paging the same way the initial load does.

The banner pager adapter does not override getItemPosition. By default that treats existing pages as unchanged, so calling notifyDataSetChanged after the views list is replaced does not rebuild the pages already created. I will return POSITION_NONE so every page is recreated on a data change. Once pages can be destroyed after the list has changed, destroyItem cannot look up views.get(position). That index may now point at a different view or be out of range. It has to remove the object it was given. In initDotView, removeAllViews on proffesion_dot_top runs only inside the non-empty branch, so an empty or null viewUrls leaves the previous dots on screen. Moving the clear ahead of the check fixes that. I could clear the dots at each call site instead, but doing it in initDotView covers every path.

In the load-more callback, the guard requires size()>0, so an empty page skips the block that sets isFinish. The comment there says loadData does set isFinish on an empty list, and I want this path to match. Relaxing the check to a null test lets an empty list fall into the size()<10 branch and set isFinish. A test should check that an empty load-more response sets isFinish, that a refresh from several banners to none leaves no dots, and that replacing banners rebuilds the pages without an index error.